FormTextInput extends FormBaseEditText but cannot reach the parts of the base it is built from: the container, label, helper and description views, the inner edit text, the current text colour and the status text. It should use the base's state, not keep its own copies.

FormBaseEditText keeps containerFrame, fieldLabel, primaryHelper, secondaryHelper and counterEditText to itself, so FormTextInput cannot reach them. It also keeps its own isError and isReadOnly, which can drift from the base's state. I'll expose narrow protected accessors rather than widening the fields, so subclasses can read these parts and bind a field through setTextField without being able to reassign them. Then FormTextInput can drop its duplicate flags.

currentTextColor needs a fallback. FormTextInput reads it right after inflation to capture defaultTextColor, and counterEditText may still be null then. It falls back to enabledColors' default colour, then to iconColor. statusDescription returns errorHelperText's text, or an empty string if that text is null, when isError is set or formStatus isn't NEUTRAL. Otherwise it returns an empty string. Tests should pin down the colour fallback with no edit text bound and each branch of statusDescription.